The forensic history screen misbehaves in several ways. Deleting a picture sometimes removes the wrong row. A refresh swaps the picture list off the main thread while the adapter may still be reading it. The popup thumbnail has no placeholder. A failed full-image download leaves a broken file behind, and that file is then treated as already downloaded. An empty original-image path blocks later taps. Streams and connections are not always closed, and a null bitmap can crash. I want deletes to remove the right row, the list to be updated only on the main thread, failed downloads to leave nothing behind, and resources always released.

Today `showBitmap` passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I will keep a reference to it and close it in a finally block. The same quiet close is needed in the download thread, so a small static helper that takes a `Closeable` and swallows `IOException` is the simplest way to share it. Catching only `IOException` is enough, because that is what `close()` declares.

The Glide call chains two `setDefaultRequestOptions` calls. The second one probably replaces the first rather than merging with it, which would explain why the placeholder never shows and only the size override takes effect. I will build one `RequestOptions` from `placeholderOf` and chain `.override(width, height)` onto it. Both settings then live in a single set of default options.

The download thread has several faults. When `fullImagePath` is empty, it shows the notice but never resets `isRun`, so later taps are probably ignored. It calls `setConnectTimeout` after `getContentLength()`, and by then the connection is already open, so the timeout does nothing. I will move it right after `setRequestMethod`. The connection, input stream and output stream are locals inside the try, so any exception leaves them open. I will hoist them out of the try, close them in a finally, and call `disconnect()` there too. `new FileOutputStream(file)` creates the file before any data arrives. If the download or decode then fails, a partial or empty file stays on disk. Because the code skips the download whenever `fileslist` already contains the name, that broken file would be treated as cached from then on. A `saved` flag, set in both places where the file is completely written and closed, lets the finally delete the file when neither path succeeded. Calling `delete()` on a file that was never created is harmless. Closing `out` a second time after it has already been closed is also harmless. `decodeByteArray` can return null for bytes it cannot read, so I also guard `compress` against a null bitmap.

The delete task's `onPostExecute` calls `pictureList.remove(position)`, using the position captured when the delete button was bound. If the list was refreshed or changed in the meantime, that index points at a different row, or even past the end of the list. The task already holds `itemId` for the record it deleted, so I will search for the entry whose "SqlID" equals it and remove only that entry. If no entry matches, nothing is removed, and that is better than removing the wrong row. I still need to confirm that `itemId` and "SqlID" hold the same type, so that `equals` can actually match.

`RequestImgTask` assigns `pictureList` inside `doInBackground`, while the adapter may be reading the old list on the main thread. I considered simply notifying the adapter sooner, but that leaves the race in place. Instead I will parse and sort into a field of the task and assign it to `pictureList` only in `onPostExecute`, on success. A failed refresh then leaves the old list untouched, and the loading animation still stops either way. I should check whether the adapter keeps its own reference to the list instead of reading `pictureList`, because a replaced reference would then not reach it.

Tests should cover several cases. Deleting after the list has been reordered must remove the matching row. A failed refresh must keep the current list. A download that stops partway, or returns bytes that cannot be decoded, must leave no file behind, and the next tap must download again. An empty image path must still allow a later tap. The popup must show the placeholder while the thumbnail loads.